In the red-packet template list, editing one row's price can change the prices of other rows, and the prices can also get messed up as the list scrolls and rows are recycled. Each row's price field should only ever update its own template. Typing in one row, or rebinding rows when the data refreshes, must not change prices that belong to other templates.

In getView of CB4_RPTemplateAdapter, every bind calls holder.etPrice.addTextChangedListener with a fresh anonymous TextWatcher, and nothing is ever removed. A recycled EditText therefore collects one watcher per bind, and the old ones still hold onto the templates they were bound to. Then setText(priceStr) on rebind fires all of those stale watchers, and so does any later typing. Each stale watcher's onTextChanged writes the text into its own template. That cross-writes prices between rows, and because notifyDataSetChanged rebinds every row, the stale writes keep piling up.

My fix is to keep the current watcher on the ViewHolder as priceWatcher. Before setText, I detach it if it isn't null, and after building the new watcher I attach it. Detaching before setText also stops the rebind from looping back into the model through the programmatic text set. I could use a single watcher that looks up the position from a tag, but that is a bigger refactor. Removing the old watcher by reference is the smallest change that fits the holder pattern already used here. On a fresh holder priceWatcher is null, so I need the null check. A test should scroll or refresh the list and then type into one row. It should confirm that only that row's template price changes and that onTextChanged runs once per edit.